The internal historian provider type carries casts that no longer do anything. The settings lookup for system-managed profiles casts the persistence result to TagHistorySyncSettings, and the Edge historian name lookup casts its property key to a raw Property. These casts hide the real types from the compiler and trigger raw-type warnings. I want this code to rely on the real typed signatures and compile cleanly, with no change in behaviour.

Right now, when a profile is system-managed, the code fetches the EdgeSyncSettingsRecord with id 0 through the persistence interface and casts the result to TagHistorySyncSettings. On Edge, it passes EdgeSystemProperties.HistorianName to getEdgePropertyValue after casting it to a raw Property. The raw cast is the worse of the two. It throws away the property's type parameter and is the only reason the Property import exists. The find cast is probably redundant because the returned record type already satisfies TagHistorySyncSettings. That needs checking against find's signature and what EdgeSyncSettingsRecord implements. If it holds, the assignment compiles without the cast. If it does not, the cast has to stay.

I am dropping both casts and the unused Property import. I am not touching the other casts in the file. The (String) cast on the value returned by getEdgePropertyValue stays, as do the cast on findProfileSettingsRecord and the cast of syncSettings to InternalHistorianSettingsRecord, because those may still be doing real narrowing. Behaviour should be identical. The system-managed path still reads record 0, and the non-system-managed path is untouched. A test should confirm that a system-managed profile still picks up settings from record 0, and that on Edge the historian name still comes from the Edge property. The file should also compile without raw-type or redundant-cast warnings.